Logging calls across the app go through a helper class with an unclear name and single-letter methods like e, i, a, d, so the severity of each message can't be read from the call. All call sites, including the checklist quiz activity, should use one readable logging API.

In SpicyChecklistQuizActivity, onCreate checks whether dismissSignInDialog().getQuizMetadata() is null. If it is, the activity logs "Quiz metadata is null for checklist. Backing out" through a_2.e, calls finish(), and returns so setContentView never runs. That class comes from h.a.a_2, while most other call sites use qu.a_2. I can't tell whether the two are related, and the letter names don't show the level. I'll switch this call to the shared logger's error method. The message describes the screen giving up, so error fits. The null check, finish() and the early return stay exactly as they are.

This is a migration across many files, so I'll translate each call by what its message means rather than assume each letter maps to a level. For example, the logout failure goes to error and the per-item parse failures go to debug. The tagged GAClient call keeps its tag through Logger2.tag. A test should check that null metadata still finishes the activity without inflating the layout, and that the same message text is logged at error level.